In LiveChatRoomActivity, the chat message list field is misspelled as `mesageListView`. The same typo appears in several other room activities. It should be spelled correctly everywhere so the code reads cleanly and stays consistent across the activities that share this message-list pattern.

In LiveChatRoomActivity, the `ListView` holding chat messages is declared as `mesageListView`. It is bound to `R.id.list_view` during view setup, and later the `MsAdapter` is attached to it with `setAdapter`. The misspelling has no effect on behaviour. It is still a readability wart, and it is copied across many activities: LiveAnchorRoomActivity, LiveAudioRoomActivity, PlayRoomActivity, VideoJoinRoomViewActivity, VideoJoinRoomActivity, AudioJoinRoomActivity, LiveAudioAudienceRoomActivity and AudioCreateRoomActivity all use the same name. Fixing one file alone would leave the codebase inconsistent.

The field is private. Its only uses here are the declaration, the `findViewById` assignment and the `setAdapter` call, so renaming it to `messageListView` is purely local to each class. The layout id `list_view` does not change. Any other file with the same typo also needs renaming, and a search for `mesageListView` afterwards should come back empty. No test is really needed beyond a successful compile, which catches any missed reference.